The movie-list click handler for the checkbox no longer compiles. The item data now exposes its checked state only through accessors, and the row binding has no `thumbnail` view; its selectable row view is now `container`. Tapping a row's checkbox should still flip the item's checked state, update the selected highlight and the checkbox image, and notify the adapter.

The listener currently toggles `movieListItemData.isChecked` by direct field access and sets `customTextBinding.thumbnail.setSelected(z2)`. It then passes the field to `setCheckboxImage` and invokes `onTappedCheckbox`. The data class now hides the field behind `isChecked()` and `setChecked()`, and the binding names the row view `container`, not `thumbnail`. The fix is a rename pass: read through the getter, write through the setter, and select `container`. The toggle-then-notify order stays the same. The handler has to write the new value before `onTappedCheckbox` runs, because that callback takes no arguments and reads the flags itself. The comment above the call still says "thumbnail" and should probably say the container now.

The sibling click handlers need the same treatment: the non-run check listener, the location and photo-layout code, and the expand toggle, which now uses `icon` and `expandable`. A test should tap a row twice and confirm two things: the flag, the container's selected state and the checkbox image all flip and return together, and `onTappedCheckbox` sees the updated flag.